The view binding for the utility biller details screen, like several other binding classes, looks up its child views through ids taken from a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. The binding should resolve every child view through the normal generated view id resources, so that lookups and the missing-view error message rely on the same ids the layouts define. The whole app module should build and bind consistently. The binding's behaviour must not otherwise change: same views, same types, same order, same error on the first missing view.

Today `bind` in `PaymentUtilityBillerDetailsBinding` walks twenty-seven child lookups in a fixed nested order. Before each call to `ViewBindings.findChildViewById`, it stores the id it is about to look up in the local `id`. Every one of those ids comes from `ViewIds`, imported as `ua.dorraren.mobile.app.pbu.R.ViewIds`. When a lookup returns null, control falls to the end of the method. There `getResources().getResourceName(id)` turns the last stored id into a name, and a `NullPointerException` is thrown with a fixed prefix from `strings.StringDecoder.decode(8762)` followed by that name. I am leaving the prefix alone.

The problem is the id source. Layout ids are normally generated under `R.id`. A separate `ViewIds` nested class is an unclear arrangement, and the other binding classes touched alongside this one use the same `R.ViewIds.x` form. I want every binding to reference `R.id.x` directly. Then the ids the lookups use are the resource ids the layouts declare, and `getResourceName` can resolve them. Whether `ViewIds` is referenced anywhere else, and whether it should go away entirely, still needs a look across the project.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That keeps a second name for the same thing and leaves the import in place for no benefit. I also considered rewriting the nested lookup pyramid into the flatter labelled-break style the other bindings use. That would be a behavioural refactor mixed into what should be a mechanical id swap, so I am not doing it here. In this file I drop the `R.ViewIds` import, since `R` is already imported, and replace each `ViewIds.name` with `R.id.name` using the same name. The comment that says every assigned id comes from `ViewIds` must now say `R.id`, because `getResourceName` depends on that being true.

The edge cases are mostly about keeping things identical. The lookup order must not move, because the error reports only the first missing view. The casts must stay as they are: `ConstraintLayout` for `attrContens`, `CardView` for both card containers, `Group` for `groupEmptyState` and `groupSubscribe`, `Guideline` for the two guidelines, `UtilitySubscribeItemSwitcher` for `subscribeItem1`, and `MaterialToolbar` for `toolbar`. The two plain `View` lookups stay untyped. Several views are looked up only for presence and not kept, and they must still be checked. Every `R.id` name I write must exist in the layout's id set, or compilation fails. That is actually a useful check.

Other bindings need the same treatment. The two I know of are `TalneToItemBinding` and `PaymentsSelectCategoryBinding`. `PaymentsSelectCategoryBinding` uses the id twice per view, once for `id` and once inline in the lookup call, and both uses must change together. There are probably more bindings with the same pattern, so I will search for any remaining `ViewIds` reference after editing.

A test should inflate the biller details layout and call `bind`. It should assert that the returned binding exposes the kept views, such as `subscribeItemsContainer`, with the expected types. A second test should bind against a root missing one child, for example `guideline18`. It should check that a `NullPointerException` is thrown and that its message ends with the full resource name of `guideline18`, not an earlier or later id. That pins down both the id source and the first-missing ordering.